In CreditCardUtils, getIconCard takes its input as a parameter named `str`, which doesn't say what the function expects. Callers and readers have to guess that it wants a card number. The parameter should be renamed to say it is a card number. Which icon comes back for any given input must not change. This is a readability cleanup, done alongside similar naming fixes elsewhere in the utilities.

Today getIconCard tests the string against a chain of regexes: ptVisa, ptMasterCard, ptAmeExp, ptDinClb, ptDiscover, ptJcb, then ptVisaElectron. It returns the drawable for the first pattern that matches, and falls back to ic_credit_card_black_24dp. The doc comment says order matters: a long enough all-digit string starting with 4 gets the Visa icon before Visa Electron is checked. The only problem is the name `str`, which tells nothing about the expected content. I'll rename it to `cardNumber` and update every use inside the function. I'm keeping the branch order and the patterns exactly as they are, since reordering would change which icon wins. Pulling the regexes out or restructuring the if-chain into a `when` would be tempting, but that belongs in a separate change so this one stays a pure rename.

Kotlin allows named arguments, so any caller that writes `str = ...` would break. I need to search call sites for named usages. Positional callers are unaffected. The matching rename of `file` to `fileName` in FileUtils.getExtension is private, so it carries no such risk. Behaviour is unchanged, so existing tests should keep passing. A test worth having pins down the ordering: a Visa-length number starting with 4 maps to ic_tarjeta_visa, and short input maps to the generic icon.